The circle detail screen's handler sets its images with raw numeric resource IDs. It does this for the owner's invite button, the non-follower's join button and the fallback background. These integers are unreadable, and they silently point at the wrong drawable or crash whenever resources are regenerated. Please reference those drawables by name, as other fragments are being converted the same way, so the screen keeps showing the right images.

In CircleDetailHandler, the branch that fills in circle info picks the join button's background from three cases. If the current uuid matches the circle owner's uuid, it uses 2130837987 with an InviteClickListener. If isattention is "0", it uses 2130837732 with an AddCircleClickListener. Otherwise it hides the button. When backImageUrl is empty, it loads 2130838082 into backgroundView. Those constants are only valid for one particular build of R. Any added or removed resource shifts them, and nothing in the compiler catches the mismatch. The same fallback value is used by ProfileHandler and MineFragment, and those are being mapped to R.drawable.person_bg_edit, so I'll use that here too. The invite and follow icons become R.drawable.invitation and R.drawable.community_care.

I'm only swapping the literals for symbolic references. The branching, the listeners and the GONE case stay exactly as they are. This handler probably needs an import of com.jaldatec.xiucai.R if it doesn't already have one, as the sibling files do. I should check that the three drawable names exist in res so the build resolves them. A test should confirm three things. An owner sees the invitation drawable. A user with isattention "0" sees community_care. An empty background URL loads person_bg_edit.